When the app is launched from the StartApp harness, the speed test still pings and downloads from the public hosts the app names. It should hit the local machine instead, so a session run through this harness works without outside network access and gives repeatable results.

Right now StartApp.start() boots BackendServer.startForApp(), prints its base URL and launches the app's launcher activity. Nothing points the speed test at that machine, so SpeedStartActivity still downloads from its default URL and LanScanner pings its default host. SpeedStartActivityTest already shows the pattern: it points downloadUrl at a backend's download URL and sets LanScanner.pingPath and pingHost to a local ping binary and 127.0.0.1. I'll do the same in the harness before the launch intent is built, so the activity reads the overridden statics from the start. I'll use server.getDownloadUrl() from the already running server, not a second BackendServer.start().

The ping binary sits at /usr/bin/ping on some systems and /bin/ping on others. I'll check the first and fall back to the second without checking it. If neither exists, the ping still fails, and that's acceptable here. A short comment will say why the speed test targets this machine. The tests separately reset the default EventBus. Whether the harness needs that too is worth a later look.